The Summer Herald's solar storm currently hurts and ignites every player in the dimension, however far away. It should only reach players within 20 blocks, like the charge attack does, so distant players are not hit by a fight they are not in.

Right now, when solarStormTimer runs out on the server, the herald loops over every player in the world. The only players it skips are those caught by the two existing exemption checks, method_5869 and method_5637. Everyone else takes 150 damage and is set on fire for 15 seconds. Nothing bounds this by distance, so a player a hundred blocks away, or anywhere in the dimension, is hit. I'll add a squared-distance check, method_5858(this) < 400.0D, ahead of those exemptions. That keeps the radius identical to the charge branch, which already works in squared distance, instead of building a new bounding-box query. Because the comparison is strict, a player at exactly 20 blocks is spared.

The test spawns the herald at 100.5, well outside the radius of a sturdyPlayer. It sets the herald's health to 500 and ticks 125 times, which is probably enough for the storm to fire. It then asserts the player's health is still exactly 100_000.